The handleJson overrides across activities and fragments name their parameters inconsistently (rd/result/requestCode/cache, obj/data/hasNext, info/code/success, and so on), and some of these names are misleading. Give every override the same clear parameter names so the callbacks read uniformly and are easier to maintain.

In this activity, handleJson takes (rd, result, requestCode, cache). It forwards them to super, then branches on REQUEST_APPLY to navigate to the member-review result screen, and on REQUEST_CORRELATE to parse the result into correlateItems, falling back to an empty list when the parse returns null. The same callback in the other screens uses a different set of names each time. Some are actively wrong, such as hasNext or success for what is really the cache flag, and the misspelled responeData. I'm settling on responseData, json, requestType and isCache everywhere.

This is a rename only, so behaviour must not move. The super call, the REQUEST_APPLY and REQUEST_CORRELATE checks and the null-to-empty fallback stay as they are, with only the identifiers changed. Every use inside each body has to follow the new names. That includes MyFragment, which reassigns the string parameter. I also need to check that no local variable or field already uses json or requestType and would be shadowed. Compiling is the main check. On the correlate branch, a null parse should still leave an empty list.